Firmware version checks compare version strings as text. This misjudges multi-digit segments: something like "2.0.10" sorts below "2.0.3". A device on newer firmware could then be treated as not supporting the reconnect-time setting. The check should compare versions numerically, segment by segment.

In MagitorMonitorControl, the decision on whether the device supports a reconnect time uses mOldFirmwareVersion.compareToIgnoreCase("2.0.3") >= 0. That is a character-by-character string comparison. It works only while every segment is a single digit. Once a segment reaches two digits, for example 2.0.10 against 2.0.3, the '1' sorts below '3' and the newer firmware is wrongly judged older. The start page has the same flaw in its app and firmware update checks. So I want one shared numeric comparison in APKVersionUtil that all three call sites use.

The helper splits on dots and compares each segment as an integer. A missing segment counts as 0, so "2.0" equals "2.0.0". Any non-digit characters in a segment are stripped, and a segment left empty counts as 0. That way a suffixed version does not throw. Tests should pin 2.0.10 > 2.0.3, 2.0.3 == 2.0.3, 2.0 == 2.0.0, 1.10.0 > 1.9.0, and 2.0.2 < 2.0.3 for the reconnect branch.